When one interface is published under two versions, say Greeting at a first version and again at 4.0.0, a reference for the newer version calls the consumer built for the first one. Each version needs its own consumer, so callers reach the provider they asked for.

HSFInvokable keeps one static cache of HSFApiConsumerBean keyed only by interface name. Version and group reach the loader as context, but they are not part of the key. So the first lookup for Greeting builds a bean, and every later lookup returns that bean whatever version is asked for. I will key the cache on a Cache.CombinedKey of interface name, version and group. The loader then reads the interface name from the key's first slot and keeps reading version and group from the context, in that order. Building a string key by concatenation would also work, but it could collide when a separator appears inside a name.

refreshProviders can also run concurrently. Its inner lock is on loadedProviders, and that field is replaced inside the lock, so two refreshes can lock different objects. I will make the method synchronized so refreshes run one at a time. The test publishes Greeting at 4.0.0 with a different implementation and refreshes. It then checks that the 4.0.0 record's invokable returns "bye ann", not the earlier greeting.